On the base course list, the subject filter and the newest/hottest sort behave badly. Opening the subject filter popup wipes the current filter before the user confirms anything, so cancelling leaves the list out of sync with the stored filter. Changing the filter or the sort reloads page one, but later "load more" requests continue from the old page number, which skips or repeats courses. Filter selections should apply only when confirmed, and any change of filter or sort should restart paging from the first page.

Today, clicking `subject_screening` clears the `oneSubjectTypeId` and `twoSubjectTypeId` builders at once, before checking `dictList` or showing the `FlowPopWindow`. If the user dismisses the popup without confirming, both IDs are already empty. The list on screen still reflects the old filter, but the next request, whether a sort change or paging, goes out with no subject filter. The reset only belongs where the builders are refilled. So I'm moving the two `delete` calls to the start of `onConfirmClick`, just before the loop over `dictList` that appends the selected IDs. A cancelled popup then leaves the previous filter alone.

The second problem is paging. The confirm handler and the two sort handlers (`sortType = 1` "最新" and `sortType = 2` "最热") all call `mPresenter.getBaseCourse(type, 1, ...)` with a hard-coded first page, but they never touch the `page` field. Load-more probably increments `page` and requests the next one. After a filter or sort change it would then continue from wherever the previous query stopped. Setting `page = 1` right before each of these calls keeps the counter aligned with the request. I could pass `page` into the call instead of the literal 1, but setting the field and leaving the call as it is does the job without changing any signatures.

Edge cases: with an empty `dictList` the click still returns early, and now nothing is cleared in that case, which is fine. I should check whether any other path resets `page`, such as pull-to-refresh, and whether load-more does what I assume. A test should confirm that dismissing the popup keeps the prior IDs, that confirming rebuilds them from scratch, and that the first load-more after a sort or filter change asks for page 2.